The MediaPlayer listener callbacks in VideoRenderable still use generated parameter names (arg0, arg1, arg2), so the error log and the method signatures do not say what the values mean. The aspect ratio lines also carry redundant casts. Please tidy this up so the callbacks read clearly and match the documented MediaPlayer listener signatures, with behaviour unchanged.

Today onError takes (MediaPlayer arg0, int arg1, int arg2) and logs "onError: " followed by arg1 and arg2. onCompletion takes arg0. Anyone reading the log or the code has to recall that the two ints are MediaPlayer's "what" and "extra" codes. I'll rename them to mp, what and extra, which matches the listener documentation and the mp name already used in onPrepared and onVideoSizeChanged. The log text stays the same and only the variable names change. The error path stays as it is: it sets STATE_FAILED, clears playing and sets playerFailed. onCompletion still returns early when not playing.

In onPrepared and onVideoSizeChanged, the aspect ratio is computed as (float) a / (float) b. Casting only the numerator already promotes the division to float, so the second cast is noise. I'll drop it. I keep the numerator cast, because without it an integer division would truncate the ratio. A zero height gives the same result as before, since float division behaves identically either way. This is a pure readability change, so nothing elsewhere has to change. A test, if any, only needs to confirm that setAspectRatio still receives the same fractional value for non-square sizes.